The personal details editor screen is hard to read and maintain because many local names say the wrong thing. The two temperament dialogs are called a "point" dialog and an "alternate" point dialog. The birthday value is held in a variable named after an ID card. Temperament codes arrive as "income". The marital status code is called "position". "photo" is misspelled. Generic names like `f` hide what they hold. The phone-binding screen has similar problems. I want names that match what each value really is, so the code can be reviewed safely. Behaviour must stay exactly the same.

In PersonalDetailsEditorActivity the names mislead the reader. The birthday click handler stores either the current user's intro or a fallback in a local called `id_card`, then passes it to BirthdayDialog as the preselected value. The listener's parameter is `birthdays`, but it is one date string. The two temperament dialogs are held in fields called `pointDialog` and `alternatePointDialog`, yet their types are WomanTemperamentDialog and ManTemperamentDialog. Both listeners name the selected code `income`. The marital listener calls its code `position`. The cropped avatar bitmap is `pohoto`. The camera and crop helpers both use `f` for the image directory.

None of this changes how the code runs, but it makes the code easy to misread. A reader seeing `id_card` would look for ID parsing that isn't there. A reader seeing `income` would assume a salary field. So I want to rename only. The plan is `womanTemperamentDialog` and `manTemperamentDialog` for the fields, `selectedDate` and `date` for the birthday values, and `maritalStatusCode` and `temperamentCode` for the listener codes. The avatar bitmap becomes `photo` and the directory handles become `imageDir`. The calls stay as they are: `editUser.setIncome(...)` is still called with the temperament code, and `setMarriage` and `setIntro` are left alone. Renaming those model setters would reach beyond this screen, and which fields they map to needs a separate look.

For the height and weight listener I can't just call the parameters `height` and `weight`. The anonymous class assigns to the outer `height` and `weight` fields, so those names would shadow them, and the assignments would land on the String parameters and fail to compile. `heightInput` and `weightInput` avoid that and also show that these are raw strings before `Double.valueOf`. In the same way, `f` inside the crop-result branch already names the output file, so that one stays. Only the directory handles in the camera and crop helpers become `imageDir`.

The phone-binding screen needs the same cleanup. The verification-button branch reads the phone field into `userName`, which is wrong, so it becomes `phone`. In the response handler, the parsed user is a local `user` sitting next to `this.user` in the same call to `buildUserInfoRequest`. That reads as a bug even though it isn't one. `loggedInUser` makes the local-versus-field difference plain, and `this.user` stays as it is.

Edge cases are all about name collisions. Locals declared in a switch case share the whole switch block. So I need to confirm that no other case in PhoneBoundActivity's click switch already declares `phone`. In the editor's click switch, `selectedDate` must not clash with anything. I also need to check that `date`, `photo` and `imageDir` don't shadow fields the enclosing code relies on. Any clash would either fail to compile or silently change which variable gets read.

Testing is mostly a compile check plus behaviour checks. Picking a birthday should still fill both the label and `editUser`'s intro. Each temperament dialog should still write its code through `setIncome`. Marital status should still store its code. Height and weight should still update both the text views and the outer fields. The avatar crop should still write a PNG to the image directory. On the phone screen, the verification request and the post-login user-info request should still receive the same values as before.